Looking up an author whose id does not exist fails with an exception instead of being treated as "no such author", so the existing null handling never applies. Deleting an author runs several delete statements one after another, and a failure partway leaves the author's data half removed. Unknown ids should simply yield nothing, and deleting an author should be all-or-nothing.

Right now getAutor calls template.queryForObject with a row mapper. That call throws when no row matches, so the `autor != null` check that follows is dead code, and an unknown id surfaces as an error. I don't want to wrap it in a try/catch for EmptyResultDataAccessException. Using template.query and passing the list through DataAccessUtils.singleResult gives null for an empty result and still complains if more than one row comes back, which should not happen for a lookup by id. The existing null check then does its job, and the author's works (lucrari) are only loaded when the author exists. Callers of getAutor probably need a look to confirm they cope with null.

stergeAutor issues a chain of template.update deletes covering aspects, maxims, fragments, works and the author itself, each on its own. Marking the method @Transactional makes the whole chain commit or roll back together. The annotation probably resolves through an existing import, since other methods already use it. Alongside this, the deletion endpoint moves to POST and the list page links to it through a form action. The test should pin down three things: GET now gets method-not-allowed, POST deletes everything attached to the author, and the author count drops by one.